The refund-request test only checks that the customer name field is pre-filled with "张三". It never checks that a name the user changes is what gets submitted. If the refund screen ignored the edited name, or sent the pre-filled one, no test would catch it. The test should show that an edited contact name reaches the stored refund.

Right now the orders test opens CustomerActivity from the order row and waits for custom_name to show "张三". It then picks the exchange radio, types a reason and submits. Afterwards it asserts the refund's type, status, the line's status and the province, but not the name. So the only thing proven about the name is that it gets pre-filled. Whether the submitted refund uses the field's current text, or some cached value loaded with the customer, is never checked.

I'll overwrite custom_name with "李四" after the pre-fill wait and before submitting. Then I'll add the refund's realname to the existing concatenated assertion, expecting "2 0 4 浙江省 李四". Overwriting matters: keeping "张三" would pass even if the activity sent the loaded value. Typing only after the wait keeps the pre-fill from clobbering the edit. The field name realname is probably what the server store records for the submitted name, which I still need to confirm. The test should pin down that the edited value, not the original, ends up in the stored refund.